The movie grid adapter does not build against the RecyclerView, GridLayoutManager and Glide libraries the project uses. It calls members with short, unclear names that those classes do not offer under those names: for the span count, for looking up a view holder or a view's position, for scrolling, and for setting the poster placeholder and error images. The class is also declared final, so the new screens cannot extend it. I want the adapter to compile and behave as its comments describe, and to be open to subclassing, so the movie grid works on the new pages.

The movie adapter sets itself up from a RecyclerView that must have a GridLayoutManager, and copies the span count once. It loads each poster with Glide, using the linkvod drawable while loading and on failure. Selecting a position looks up the view holder and, if the row is not laid out, scrolls and retries in a posted runnable. Click, key and focus callbacks turn the view into an adapter position and notify the registered listeners. The logic is sound, but every library call it makes goes through a short name: glm.H, recyclerView.G, k0 and K, and Glide's q and i. What they are meant to be is unclear from the names. Against the real library types they do not resolve, so the file does not compile.

From how each one is used, the intent is plain enough. H is read as an int right after the cast to GridLayoutManager, so it is getSpanCount(). G takes a position and is cast to MovieHolder, so it is findViewHolderForAdapterPosition. k0 runs just before posting a retry for a row that is not laid out, so it is scrollToPosition. K takes a View and gives back the position handed to listeners, so it is getChildAdapterPosition. On the Glide request builder, q and i both take the linkvod drawable, so they are placeholder and error. The new kind and episode adapters in app.velneno already use findViewHolderForAdapterPosition and scrollToPosition, so using these public names here keeps the code consistent.

I only rename the calls and do not touch the logic around them. The bounds check in setSelection stays as it is, so negative positions and anything at or past itemCount are still ignored. The posted runnable still drops the selection if the holder is missing after the scroll. The comments about copying spanCount once and about Glide's into() replacing an earlier request still hold. I could have wrapped the RecyclerView calls in helpers or rewritten selection the way KindAdapter does with its own task class. That would change behaviour for no reason; what is broken is the call names, not the flow.

The class also loses final. The new pages build their grids out of adapters that subclass others, the way KindAdapter extends KindAdapter2. The movie grid probably needs the same, so final would stop it. The methods that are final inside the class stay final. A subclass can add behaviour, but it cannot change how setSelection works.

One edge case. In the focus listener, getChildAdapterPosition can return -1 for a view that is detached or mid-update. findViewHolderForAdapterPosition(-1) then gives null, and the existing null check already skips updateFocus. Clicks and long presses with that position still reach the listeners, and the listeners probably need to check for it. The try block around each loop stays. Other callers of MovieAdapter and anything that subclasses it still need a look to confirm they compile against the open class.

A test should show that spanCount matches the GridLayoutManager's span count at setup. setSelection on a visible row should focus it at once. On an off-screen row it should scroll, then focus after layout. Out-of-range positions should leave the state unchanged. A click on a child should hand its adapter position to each listener. A focus change should set selectedHolder to that row's holder. A poster that fails to load should show the linkvod drawable.